When the remote playlist theme supplies an accent or main color string that isn't a valid color, such as anything not like "#RRGGBB", the playlist detail screen crashes once the cover image loads. Bad color strings should be ignored so the screen keeps its built-in colors.

In the Glide `onResourceReady` callback of `PlaylistDetailActivity`, I take `mostPlayed.getAccentColor()` and `getMainColor()` and pass them straight to `Color.parseColor` and `UiUtils.getContrastColorFromString`. `Color.parseColor` throws `IllegalArgumentException` on an unparseable string. The only thing that protects us today is a comment saying both strings must be valid. So a malformed value from the server crashes the activity, and it can also leave the fab half-tinted partway through. I'll check both strings up front, before I touch any view. If either one fails to parse, I return false from the callback so the existing default colors stay in place. I catch `RuntimeException`, not just `IllegalArgumentException`, because a null string probably fails in a different way. Checking both strings first is better than wrapping each setter in its own try, because then the theme is applied either fully or not at all.

`RecentAlbumActivity` has the same callback, so it gets the same guard. Other screens that apply remote colors probably need a look too. A test should feed one bad and one good color string and confirm that no exception is thrown, no theme colors are applied, and valid pairs still apply normally.